After the player types a name in the name prompt and the game canvas comes back, a key let go on the prompt still counts as pressed for the game. Menus then keep acting on a press nobody is making. A key down while the canvas is hidden should not act as held, yet that press should not be lost.

Today `setKeys` in LifecycleManager hands the key bits straight to the current or pending Lifecycle. The canvas only tracks presses and releases it sees itself. A key released while another displayable such as the name prompt is up therefore keeps its bit set once `GameState.mainCanvas` is shown again, and every screen reads it as held. I could try to clear the state when the canvas reappears, but filtering in `setKeys` covers every Lifecycle in one place. So I record the keys seen while `isShown()` is false as held and mask them out after that. When a held bit finally reads as up, I pass it on for exactly that frame as a single press, which stands in for the press the canvas missed.

Edge cases: a key still physically held after return stays masked until it reads as up. Keys pressed fresh after return are not in the held set, so they pass through normally. A test should hide the canvas with a key bit set, then show it with the bit still set and expect nothing delivered. When the bit clears it should be delivered for one frame, then stop on the next.